On the Active appointments tab, tapping a scheduled row opens the wrong appointment's details whenever concierge requests are also listed. The rows appear in this order: current, then concierge, then scheduled. The scheduled index only accounts for the current rows, so it lands on a later appointment or runs off the end of the list. One of the two click paths also treats taps on concierge rows as scheduled ones. Each row should open its own appointment's details, and taps on concierge rows should open nothing here.

The fragment has two item-click listeners that turn a row position into an appointment. Both send positions below the current_appointment count to activeAppointmentsDetails. The first listener already skips positions that fall in the concierge range. Past that range, though, it passes scheduledAppointmentDetails a value of position minus only the current count. With 2 current and 3 concierge rows, position 5 therefore becomes scheduled index 3 when it should be 0. The second listener has no concierge check at all, so with 2 current rows, position 3 (a concierge row) opens scheduled index 1. The cause is the same in both: the concierge rows sitting between the current and scheduled rows are never subtracted.

I'll make both listeners match. A position counts as scheduled only when it is at or past the sum of the current and concierge counts. The index is then position minus both counts. Concierge positions fall through and do nothing, which matches the behaviour the first listener already has.

The adapter makes the same mistake in other places, so it needs fixing too. Its doctor-id lookup for book_chat_appointment and its openPaymentScreen lookup both index scheduled_appointment with the raw position. Those should subtract both counts. Its concierge-row check also needs a guard of position >= size, so that current rows, where position minus size is negative, never take the concierge branch. A test should list current, concierge, pending and scheduled appointments together. It should then tap a row after the concierge entries and check that the details screen shows that exact appointment.